Activities hard-code the request and result codes used with the login screen: 55 means login succeeded, 56 means logout, and 57 and 201 are login request codes. Every caller has to repeat these magic numbers, so a mismatch between screens can go unnoticed. Each code should have one shared definition that every screen refers to.

In this screen, onActivityResult closes the activity and sets MsmediaApplication.isLoginElse whenever the result code is 55, whatever the request code was. The "novel.to.login" broadcast opens LoginActivity with request code 57. LoginActivity sends 55 back, and the list, listen, play, main and setting screens compare against the same literals. Nothing ties the sender to the receivers except the shared number. I am moving these values into named constants on MsmediaApplication and replacing the literals here: 55 becomes LOGIN_SUCCESS and 57 becomes NOVELLISTTOLOGIN. I am defining the constants centrally and not per activity, because the codes cross activity boundaries.

Behaviour must not change. The constants keep the same values, so this screen still ignores requestCode and still finishes on any LOGIN_SUCCESS result. The other screens need the same replacement, and so do SettingActivity's pass-through of 55 and 56. SettingActivity's -11 still needs a look. A test should check that the constants equal 55 and 57, and that a LOGIN_SUCCESS result still finishes this screen.